Navigating by segment in text measured with a paint finder goes the wrong way. Asking for the next boundary returns the previous one, and the reverse. The paint-based finder should behave like the character-based finder, so callers of GraphicsUtils can move forward and backward through text correctly.

TextPaintSegmentFinder overrides getLeftNode and getRightNode from GraphicsUtils. Right now getLeftNode returns TextOffsets.leftOffset and getRightNode returns TextOffsets.rightOffset, computed against the text's current length. That mapping follows the method names, but GraphicsUtils treats the "left node" as the next boundary, the way CharacterSegmentFinder's following() does. The paint finder therefore hands back the preceding offset where a following one is expected, and movement runs backward. I'd like to confirm that reading in GraphicsUtils and CharacterSegmentFinder before relying on it.

The smallest correct fix is to swap the two calls here: getLeftNode returns rightOffset and getRightNode returns leftOffset. I'll add a comment explaining the swap so nobody "corrects" it back. I'm not changing the method names in GraphicsUtils, because other subclasses probably rely on the current meaning. A test should cover offsets in the middle of the text, at 0 and at length. It should also check that, for the same text, the results agree in direction with CharacterSegmentFinder.